The workout (ElraLor) repository still builds its queries with the old query builder in the velrato package and still refers to the workout model at its old location. The builder, the entity-mapping helper and the ElraLor model now live under the app packages, and other repositories already use the shared builder's smaller API. The repository needs to move over to these so it compiles with the rest of the module. Lookups by local and remote id, and the next-order query for the user's own workouts, must return exactly what they do today.

The repository builds its queries with the velrato SqlQueryBuilder. `findByLocalId` and `findByRemoteId` start with `selectAll()`, add the table through `appendClause("FROM", …)`, add the id column through `appendCondition("WHERE", …)` and finish with `isEqualTo`. The first row is then taken with `FirstItemMapper`. `findNextOrderForUserWorkouts` starts with `selectMax(ORDER)` and then filters on `IS_USER_PLAN` equal to 1, `CLUB_ID` null and `DELETED` equal to 0. The repository also imports `ElraLor` and `MapEntitiesFunction` from the old velrato locations.

The builder and the mapping function now sit in `app.android.common.structure.data.db`, and `ElraLor` sits in `app.workout.privacy`. The new activity repository shows the builder's API there: `select(String[])`, a single `append(keyword, …)` for both clauses and conditions, and `equalTo`. The old convenience names `selectAll`, `selectMax`, `appendClause`, `appendCondition` and `isEqualTo` do not appear on it. The old builder will probably be retired, so this repository has to switch over.

I will write every query against the shared API rather than add the convenience methods back onto the new builder. `selectAll()` becomes `select(new String[]{"*"})`. `selectMax(ORDER)` becomes a select of `String.format("max(%s)", ElraLorTable.ORDER)`. Clause and condition calls both become `append`, and `isEqualTo` becomes `equalTo`. `isNull()` keeps its name, so the `CLUB_ID` condition stays as it is. The generated SQL should be the same as before, so the results should be too. The `FROM`/`WHERE`/`AND` keywords and the values compared stay as they are; only the calls change. Keeping one small builder API across repositories is better than keeping two near-duplicate builders alive.

Edge cases are few. The order query still uses `max`, and `max` over zero rows yields NULL. `GetNextElraLorOrder` already handles that result, and its mapping does not change, though it is worth a look to confirm it reads the same column shape. `append` takes a string array for the table and a single column for conditions; I need to check that both overloads exist and that `append("AND", …)` places the keyword the same way `appendCondition` did.

Several things stay in the velrato packages and need a check: `Repository`, the database operations, `WorkoutFilter` and `ElraLorMapper`. `Repository<ElraLor>` and the mapper must both use the moved `ElraLor` type, or the generics will not line up. The rest of the repository, including the filtered-workouts query, probably builds on the same imports. It needs the same review so that no call to the old builder API remains in the file.

A test should store a few workouts in the app's database and check the results. `findByLocalId` and `findByRemoteId` should return the matching row. `findNextOrderForUserWorkouts` should count only user plans with no club that are not deleted. It should also behave sensibly when no such rows exist. The new workout query test already checks that the filtered list hides deleted workouts, narrows by goal, search text and level, and keeps the stored order. It should pass against the rewritten repository.